The feedback sheet caps the user's note at a hard-coded 500 characters in the UI. That limit should come from the same definition the account layer uses for feedback notes, so the screen and the submission path cannot silently drift apart and reject or truncate notes unexpectedly.

In FeedbackSheet the OutlinedTextField's onValueChange trims input with it.take(500), a bare literal duplicated from wherever the account side decides how long a feedback note may be. If that side changes its limit, the text field keeps enforcing the old number. I want the field to reference a shared constant living in com.drabelor.lookup.account, FEEDBACK_MAX_NOTE_LENGTH, and import it here. That constant has to exist in the account package; I still need to confirm it is defined there and that the request-building code uses it too, otherwise I've only moved the duplication.

Behaviour otherwise stays the same: take() still truncates pasted text silently. The placeholder and maxLines = 4 are untouched; maxLines limits visible lines, not characters. A test should type or paste a string longer than FEEDBACK_MAX_NOTE_LENGTH and check the note ends up exactly that long, and that a shorter note passes through unchanged.